Several message-handling paths misbehave. A delete notice that arrives before the message it refers to never marks that message, so when the message does arrive it is shown in full rather than as "message deleted". A notice that another member was removed from a group fails when that member is not stored locally, and no notice appears. Offline requests to report a user, fetch the user config or update application state broadcast errors tagged with unrelated message types, and so does an older-thread-messages request made without a token. Listeners need the right type to react. These cases should work and be covered by tests.

In ChatMessageManager's delete-notice handling, the original row is read before deleteMessage runs, because the placeholder copies its id, client, user, display name, topic and timestamp. When deleteMessage reports nothing was deleted, the fallback calls insertDeletedMessageId(originalMessage.getId()). The existing comment says that reading originalMessage throws when no row exists, so the fallback probably never runs: the exception is caught and a MESSAGE_DELETED error goes out instead. The id is never remembered, and a later text message with that id is stored as normal text. The notice itself already carries the id, so I pass response.getMessageId() and rewrite the comment to match.

The removal notice for another member has the same shape. DbManager.getUser(memberId) can return nothing for someone this device never stored, and then user.getName() fails before the "removed from group" text is built. The member id is the only name I have, so I use it when the user is null. The notice then reads "zed" followed by the removed_from_group_others string. That is plainer than a display name, but it beats showing no notice.

The offline branches look like copy-paste slips. reportUser sends UPDATE_GROUP, getUserConfig sends REMOVE_TAGS and updateApplicationState sends UPDATE_NOTE. I change them to REPORT_USER, USER_CONFIG and UPDATE_APPLICATION_STATE. In the suggestions path, the branch that runs when there is no token calls getSuggestionsToken and broadcastError with SUGGESTION_MESSAGE, singular, although the request is for older thread messages. Both calls get SUGGESTION_MESSAGES so the token response and the error carry the same type as the request. I am only correcting the type arguments; the StatusCode values stay as they are.

For tests in MyMessageManagerDispatchTest, the delete case must deliver the m_d notice on the user's receive topic first, then a text message with id "77" on c/g1. Stored text for "77" must equal the message_deleted string. The removal test sends a g_s notice for "zed" on c/h9 with no such user stored, and checks the first message on that topic. The offline test clears the active network through the Robolectric ConnectivityManager shadow, then makes all three calls. It waits for three ERROR_INTENT broadcasts and asserts their ERROR_MESSAGE_TYPE extras in call order, which depends on them being delivered in the order sent. That ordered delivery is probably what the order-enabled broadcast manager used in these tests gives.

SuggestionsServiceTest needs the matching case. With a user id, company name and token set but no suggestions token, calling allocateSuggestionMessages should produce an error and a SUGGESTIONS_TOKEN_INTENT, both tagged SUGGESTION_MESSAGES. I wait on the token broadcast and read the error's type from the first recorded error intent.